The composer type `ic3` and the lambda holder type `vv1` have opaque names that appear everywhere composable code is written. Readers cannot tell what they are. Give them descriptive names across the codebase so casts, fields and signatures say what they hold, with no change in behaviour.

Right now every composable body casts its composer argument to `ic3` and calls things like `X`, `S`, `p0`, `g0` and `q` on it. The remembered lambda that `au9.c` creates and returns is typed `vv1`. Neither name says what the value is. I will rename `ic3` to `ComposerScope` and `vv1` to `ComposableLambdaX`. The `X` suffix keeps the second name distinct from other lambda types that are already spelled out. This is a pure rename: the flag checks such as `(17 & flags) != 16`, the keys passed to `au9.c` and the call order all stay as they are.

The rename has to land in every file at once, or casts and signatures stop compiling. That covers `au9.c` itself, constructors and fields holding these lambdas (`ShareBlockLambda`, `SessionComposable`, `BinaryDispatchFunction`), and every `l` and `e` override that casts its composer argument. I still need to search the rest of the project for leftover references, including comments that name the old types. Compiling is the main check, and existing composition behaviour tests should pass unchanged.